The game-over screen's state transitions and button events are written as bare integers such as 27, 28, 24, 5 and 3. From the numbers alone you can't tell which button or screen they mean, and they can silently drift from the ids used by other states. The code should say which event and state it means.

Right now this game-over state registers addTransition(27, 5) and addTransition(24, 3). Its button handler maps "restart_pressed" to 27, "submit_pressed" to 28 and "backToMap_pressed" to 24. The comment explains that updateState passes the event to onState on the next frame. The other states (menu, map, play, options, how-to, presentation) use the same raw-number scheme, and they are all moving to named ids on GameActivity at once. So this file should refer to GameActivity.RESTART_PRESSED, SUBMIT_PRESSED, BACK3_PRESSED, PLAY_STATE and MAP_STATE, not keep its own copies.

The values must stay exactly what they are now, or routing breaks. Restart has to reach the play state and back has to reach the map. Submit still has no transition registered here, so leave that alone. A test should check that each tag still produces the same event and that the registered transitions resolve to the same target states as before.